When a sweep is stopped partway and then rebuilt with different settings, the next playback should begin at the first sample of the new sweep. It should not carry on from where the old one stopped, which can leave the new sweep short or misaligned.

The generator keeps a `position` into its `sweep` array, and `addSweepTo` probably copies samples from there until the buffer fills or the sweep runs out. If `update` rebuilds the sweep with new parameters but leaves `position` alone, a position near the end of the old array carries over. The new sweep then yields only a few samples, or indexes past its end if the new array is shorter. The clean fix is for `update` to reset `position` to 0 whenever it actually regenerates the sweep. It should not be left to callers to remember, because `obtain` and `update` are the paths that hand out a ready-to-play sweep. I still need to check whether an update with identical settings should keep the position.

The test sets `position` to `sweep.length - 10`. It then calls `update` with a changed first argument and the other settings the same. It asserts that `addSweepTo` on a 256-sample buffer returns 256 and that `position` ends at 256. That pins the sweep to starting from sample 0.